The message list screen still builds its injection component through the old generated DaggerMessageListComponent, and it wires its scroll listener with cryptic RecyclerView calls, m() and h(...). The screen should use the component type the rest of the app is moving to, and it should call RecyclerView's named listener methods. That keeps it in line with the other fragments and keeps it readable.

Right now MessageListFragment's createComponent gets the AppComponent from Nexx4App and fails fast with Objects.requireNonNull. It then constructs DaggerMessageListComponent with that parent and null. Other fragments are moving off their Dagger-prefixed or "Impl" components to injector classes that take the same two arguments, for example HighlightsFragmentInjector and NowTVFragmentInjector. So I switch this one to MessageListInjector with the same arguments. The null-parent guard and the ViewModelComponent return type stay the same. I still need to check that MessageListInjector exists in app.messagelist with a matching two-argument constructor, and that it implements the component contract the fragment expects.

In view setup, the RecyclerView gets recyclerView.m() and then recyclerView.h(new LoadMoreListener(this, layoutManager, 2)). The sibling fragments are being converted to clearOnScrollListeners and addOnScrollListener, so these calls are probably those same operations under unclear names. The order matters. Listeners must be cleared before the LoadMoreListener is added, so that recreation does not stack duplicate load-more triggers. A test should check that exactly one LoadMoreListener is registered after repeated view creation, and that the fragment's component still builds from the app component.